Scripts cannot subscribe to several YouZan web view events: add-to-cart, add-up, buy-now, payment-finished and page-ready state. The handlers fire, but nothing reaches JavaScript. Scripts should be able to register listeners for these events, just as they already do for auth, and receive the callbacks.

In YouZanX5Helper, the subscription code for the state event calls successPublic with addAbsStateEventEventContext and "webReady". No setter for that field exists in this class, so the field stays null and nothing is delivered. The buy-now and payment-finished contexts probably have the same gap. Add-up already has a static setter, setAddAbsAddUpEventContext. Add-to-cart probably does too, since the module will call setAddAbsAddToCartEventContext, but that needs a check.

I am following the existing pattern of one static setter per context field on sInstance, instead of a generic map keyed by event name. It stays consistent with setAddAbsAuthEventContext. I also fix the stale comment. The module side needs matching jsmethod_ entries so scripts can register each context.

One caveat: if a setter runs before sInstance exists, it will probably throw. Registering again should simply replace the old context. A test should register each listener, trigger the event, and assert that the payload arrives, for example "webReady" for the state event.